AppUpdateFragment calls framework and library members through short, unclear names: `m()`, `a()`, `q0()`, `w()`, `o0()`, `l_3.a(C(), …)` and `U()`. It also routes lazy creation, view-model lookup and list building through a project helper, `CollectionUtils`. The back-press hint and the view-model wiring are hard to read and to check against the documented AndroidX, Koin and Kotlin APIs. Related fragments, view models and bindings have the same problem.

The fragment should use the public, documented APIs by their real names. Behaviour must not change:
- the fragment-scoped view model,
- the "press back again" toast,
- the two-second re-enable.

The fragment has three jobs. It builds its view model lazily with `LazyThreadSafetyMode.NONE`, scoped to the fragment's own `ViewModelStore`. It registers an `OnBackPressedCallback` that shows a toast and switches itself off for 2000 ms. It binds the view model in `onViewCreated`. Each piece goes through a member whose name says nothing.

The store comes from `storeOwner.m()`. The callback body is `a()`, and it flips a field also called `a`. The context and resources come from `q0()` and `w()`, and the activity from `o0()`. Registration is `activity.l_3.a(C(), callback)`. The override that only calls super is `U()`. With this layout I read these as `getViewModelStore`, `handleOnBackPressed`, the enabled flag, `requireContext`, `getResources`, `requireActivity`, the dispatcher's `addCallback` and `getViewLifecycleOwner`, and `onDestroyView`. These readings should be checked against the library versions on the classpath before I rely on them.

I mean to call the real APIs directly rather than keep the `CollectionUtils` indirection. That helper's `lazy`, `getViewModel` and `listOf` correspond to `kotlin.LazyKt.lazy`, Koin's `FragmentExtKt.getViewModel`, and `CollectionsKt.listOf`. Sibling code such as MainPreviewFragment and its ViewModelLazyFactory and ViewModelStoreOwnerProvider gets the same treatment, so the project ends up with one consistent style. The argument order to `getViewModel` stays as it is now:
- the fragment,
- two nulls,
- the owner producer,
- the Kotlin class,
- a trailing argument, which I leave untouched.

The back-press callback needs care. Writing the field directly changes the flag without going through `setEnabled`, which probably skips whatever the dispatcher does when enabled state changes. Using `setEnabled(false)` and, from the delayed `Runnable`, `setEnabled(true)` keeps the intent: while the callback is disabled, a second press inside the window passes through to the next handler.

The callback is still added on every `onViewCreated`, tied to the view lifecycle owner, so it should be detached when the view is destroyed. The `Handler` created with no looper argument stays as it is. The lazy value is still unsynchronised, so it must only be read on the main thread. `getViewModels` still returns a single-element list.

A test should confirm three things about back presses. The first press shows the toast built from the `app_update_press_back_again` string and leaves the callback disabled. After 2000 ms the callback is enabled again. Once the view is destroyed and recreated, the callback is registered afresh.

The test should also check the view model. It must be resolved from the fragment's own store, with repeated `getValue` calls returning the same instance. It must be the one instance returned by `getViewModels` and set on the binding. Finally, other classes still calling `CollectionUtils` or the short-named members need a look so they move the same way.